In the lazy-loading base fragment, the private helper that checks readiness and triggers the lazy load is named like a boolean query (isCanLoadData) even though it returns nothing and actually performs the load. Rename it so the name says what it does, without changing behavior.

The helper is called from two places: onActivityCreated, after it sets isViewInitiated to true, and setUserVisibleHint, only when the hint is true. Inside, it checks isViewInitiated and isVisibleToUser, calls lazyLoad(), then resets isViewInitiated to the value of isNeedEveryVisibleLoad(). Its name, isCanLoadData, reads like a predicate, so a reader at either call site could assume it only answers a question and has no effect. It actually starts a load and changes state. A name like loadDataIfReady states both the action and the guard.

This is a pure rename, so the condition, the order of lazyLoad() and the flag reset, and the existing comments stay as they are. The method is private, so only the two call sites here need updating and no subclass can depend on the old name. Splitting it into a real boolean check plus a separate load call would also fix the naming, but that adds a second method and touches the flag logic for no gain. Any tests of when lazyLoad fires should pass unchanged. Such tests would cover: a true hint before onActivityCreated, a true hint after it, no reload on later hints when isNeedEveryVisibleLoad is false, and no load on a false hint.